The supplier business tab's tests cover listing approved requirements, the contact check and keyword search. They do not cover the category filter, and they do not check what search does with a keyword afterwards. Both are visible to suppliers: a filter that leaves other categories in the list, or a search history that drops keywords or cannot be cleared, would go unnoticed. I want the tests to show two things. Choosing the food-and-drink top category leaves only that category's requirements in the newest list. A searched keyword then appears alone in the history, and clearing the history empties it.

The business tab test reads the newest list (page 2) and expects the cast-iron pot requirement first and the Longjing tea one second. It then clicks contact on the tea row, index 1, and expects the first /user/checkchat request to be addressed to the channel's distributor_im_name. The search test opens the search page, checks the PageType extra is 3, types 龙井 and checks that every result row mentions it. Nothing covers the filter button, and nothing looks at the search page once the keyword has been used.

For the filter, I click filterText on the fragment and take the next started activity from the main activity's shadow. I build BusinessFilterActivity from that intent. If I hand the raw intent over, the filter activity gets the very objects the fragment passed in its extras. On a device the extras are parceled, so the activity works on its own copy. Sharing the objects could let the filter change the fragment's list directly and make the test pass, or fail, for the wrong reason. So I add a delivered helper to NeedsScreens. It writes the intent to a Parcel and reads it back. This is closer to what the system does than building the activity from the shared intent, and the helper can be reused by other tests.

The category labels load asynchronously, so I await a view with the text 食品饮料 in filterLayout before I click it. I then click secondTab, which probably confirms the choice. The newest list also reloads asynchronously, so I await until it no longer contains 求购铸铁锅, and only then read the rows. I check that the first row still starts with the company name and is the Longjing tea requirement. I check that every row names one of that category's subcategories: 绿茶, 红茶, 坚果 or 糕点. That is stricter than looking at the first row alone, because a single leftover row from another category fails it.

The filter also shifts the contact step. With the pot requirement gone, the tea requirement is at index 0, so the contact click moves from row 1 to row 0. The expected im_to stays distributor_im_name. The test name and the class Javadoc get updated to cover the filter and the kept keyword.

For search, after the results are checked I click clearIcon to empty the query. Then I await the history tags in tagLayoutOne showing 龙井. I assert the history is exactly a one-item list of 龙井, not merely that it contains it, so a duplicated entry or a stray tag also fails. Next I click the view the binding calls backButton; its name is unclear for what it does here. A dialog appears, and I press 确定 in it. Then I await tagLayoutOne having no children and assert a child count of 0. The await covers the case where clearing happens asynchronously.

The new steps need dialog, withText and delivered from NeedsScreens as static imports. In short, the test should pin down four things: the filter leaves only food-category requirements with the tea requirement first, contact still goes to the channel's distributor, a searched keyword lands in the history exactly once, and confirming the clear leaves the history empty.